The list cells and form widgets still get their fonts from the old font factory, while the rest of the UI layer has moved to the consolidated type names (images, graphics, size accessors). Leaving the post list rows on the old factory keeps two parallel APIs for one concept, and they will break once the old factory is retired. Post rows need to get their fonts the same way every other cell does now, and still look exactly the same as before.

In its constructor, PostRow sets up three labels. titleLabel, bodyLabel and dateLabel each get a normal style and a focus style, and each style's font comes from Font2.getFont(face, style, size). The title uses (0, 1, 0). Body and date both use (0, 0, 8). Colours, widths and positions are set alongside the fonts. The only thing out of step is the factory call. Elsewhere, style getters are moving to NativeHandle, as in LoginField and LabelButton where the result of getTextStyle().getFont() is being retyped from Font2 to NativeHandle. DividerRow, RadioOptionItem, LightCellLabel and BaseScreen are moving to NativeHandle.create with the same argument triples.

I'll switch all six calls to NativeHandle.create and keep every argument exactly as it is. The goal is identical rendering. So this is a straight rename of the factory, not a chance to adjust sizes or styles. I'm not adding a shared cached font field in PostRow, even though the same triple repeats four times. The other cells call the factory inline, and keeping that pattern makes it easier to retire Font2 everywhere later. Whether create caches handles probably deserves a look, but it was fine to call getFont repeatedly before.

Nothing else in this class needs to change. The colours, the 0.85 and 0.9 width factors, and the hidden dateLabel all stay as they are. A test should check that each label's normal and focus fonts match the fonts the old triples produced: bold for the title, and size 8 plain for body and date. It should also check that no references to Font2 remain once the sweep across files is done.